The switch that expands date/time format codes in FridayThirteen carries a trailing comment on every case label. Each comment repeats the integer label as a Java character escape, such as '\006', '\n', '\t' or '\f'. These tell a reader nothing about what the code means, and the control-character ones are actively misleading next to real comments about day-name indexing and 12-hour behaviour. Please remove this noise so the switch reads as plain numeric codes with only meaningful comments left. The formatting behaviour for every code must stay exactly as it is.

The formatting loop in FridayThirteen switches on an integer code to append a piece of the date or time to result. Codes 6 and 7 give the day of month, unpadded and zero-padded. Codes 2 through 5 give the month as a number or as a short or long name. 10 and 11 give the two-digit and full year. 8 and 9 give day names through dayOfWeek with mode 1. 12 through 19 give hours, 12-hour hours, minutes and seconds, and 21 and 22 append "AM/PM". Code 20 and the default case continue, so they add nothing. Every case label carries a comment like // '\025' that restates the number as a char literal in octal or escape form. That restatement has no meaning in this domain. Nothing here treats the codes as characters, so the comments only make the switch harder to scan.

The fix is to strip those trailing comments and leave the labels, bodies and order untouched. I thought about replacing the numbers with named constants, which would document the codes better. But that means inventing names and checking every place the codes are produced, which is more than this cleanup asks for. The existing explanatory comments stay: the one on mode 1 matching index 0 of the day-name tables, the one on 12-hour codes giving 0 for noon and midnight, and the one saying code 20 and unlisted codes add nothing. They carry real information.

There are some edge cases to keep intact. Case 21 and case 22 still fall through together. Case 20 still shares its body with default, and that body still uses continue, not break. I have to be careful that deleting the comments does not merge or split any label groups. I also must not touch the padding checks, which use value < 10L, or the % 12L and % 100L arithmetic.

Nothing else should need to change, because only comments go away. A test, if one exists or is added, should pin down the output for a fixed serial value across every code. That means the padded and unpadded day, month, year, hour, minute and second, the month and day names, a noon or midnight hour giving 0 for codes 14 and 15, "AM/PM" for 21 and 22, and empty output for 20 and for an unlisted code. That would confirm behaviour is identical.